A custom `returnFormat` passed to the date or datetime picker currently sticks. Later calls that give no format still get the earlier custom one. For example, a date picked after a "yyyy年MM月" call comes back as "2024年06月" instead of "2024-06-01". A format should apply only to the call that passes it. Also, a picker title given without `titleSize` should still be shown at a readable size.

In the date path, `returnFormat` from the options is written straight into the module field, and `onTimeSelect` formats with that field. Every later date call therefore inherits it. The datetime path does the same inside `onTimeSelect` with `returnFormatTime`, so the leak happens once a selection is confirmed. I could reset the field after use, but that keeps shared mutable state and breaks if a picker is never confirmed. Resolving a local format per call is cleaner: take the option if it is present, otherwise the field's default. For date I capture it as a final local before building the picker. For datetime I pick it inside the listener without assigning the field. Separately, when `titleSize` is absent, `rel` probably ends up with 0 downstream, which makes the title text effectively invisible. I give it a default of 18 before the override.

The tests should pin down three things. The date test should expect that a follow-up pick with no format returns "2024-06-01". The datetime test should first pick with "yyyy/MM/dd HH:mm", then run a plain call and check that its result is the default "2024-05-17 08:30". Since `pick` probably also records into `results`, that value sits at index 1. The date test should also pass a title and assert through the host's text lookup that its size is above zero. That lookup is a host helper that still needs adding.